The search screen gives no way to see recent searches. The view model can wipe the saved list, but it never reads the list back, so there is nothing for the screen to observe. After a clear, the display also does not learn that the list is now empty. The view model needs to load the saved recent searches and expose them for observation. It should reload them after a clear, so the screen always reflects what is stored.

Right now refreshFeed runs repository::clearRecentSearches as a Completable on the computation scheduler and observes on the main thread. Its completion handler is EmptyRunnable.INSTANCE and errors go to IgnoreErrorConsumer, so a successful clear changes nothing the UI can see. The view model holds LiveData for the paged feed, network state and search result, but nothing for recent searches. My plan is to add a MutableLiveData holding a list of RecentSearchTribe and a public load method. That method subscribes to repository.getRecentSearches() on the same scheduler pair, pushes the value with setValue on the main thread, and sends errors to LogErrorConsumer so failures show up in the log. The getter exposes the field only as LiveData. I keep the DAO's order and do not sort here, so the DAO decides what "recent" means.

To make a clear visible, I replace the empty completion in refreshFeed with a call to the load method. Re-reading from storage is more honest than posting an empty list by hand. Errors from the clear itself are still dropped. The method still needs a look: I am assuming getRecentSearches returns a Single or similar that emits one list. A test should check that after refreshFeed with trampoline schedulers, the LiveData holds whatever the repository returns after clearing. It should also check that load publishes the list in repository order.